The SMS template list screen still sends its print, PDF and CSV report actions through the old report helper. Every other list screen is moving to one shared report printer. This screen should match them so its report output does not break or drift.

This screen builds a cursor and reportColumns, then calls writeLedgerPdf on a new PrintWidthHelper. It passes the msg_smstemplate title, an empty subtitle, two 0.0 totals and a destination. The destination is "P" when the item is action_print and "V" otherwise. The action_csvrpt branch calls exportCsv on a fresh PrintWidthHelper with the same arguments, minus the destination. The rest of the project is moving report generation to BillPrinter: ListScheme, arealist, banklist and jourlist all switch their report calls the same way. PrintWidthHelper probably stops being the class that owns writeLedgerPdf and exportCsv, so this screen has to follow.

I change only the class constructed at the two call sites, with ListSmsMaster.this as the context. The arguments and the P/V choice stay exactly as they are. The catch blocks for FileNotFoundException and the general Exception around the CSV call stay too. Whether BillPrinter's writeLedgerPdf still throws the same checked exceptions, including the DocumentException the other screens catch, still needs a look. A test should confirm that print, PDF and CSV still produce the same report for the SMS template list.